The Beatles JS module still builds its apollo, image, keyboard, file and bluetooth bridges from older classes. It also hands the network, image and file bridges only the mini program's id. Those bridges now need the mini program's bundle name and namespace to scope their storage, so the module should give them the full mini program parameters instead. The module should use the current bridge implementations throughout. This matters because file and image calls from a mini program must land in that mini program's own sandbox. It also lets the module compile against the updated bridges.

Right now BeatlesJSModule declares mApollo, mImage, mKeyboard, mFileOperation and mBluetooth with the older types Apollo, Image2, Keyboard, FileOperation and Bluetooth, and builds them in the init block. HttpSubJSBridge, Image2 and FileOperation get mBeatlesWebView.getBeatlesMina().getMinaId(), a bare id read once at construction. The comment above them says a later mina change on the same web view is not seen by these three bridges. The other bridges (storage, map, popup, publish, loading and so on) already use the SubJSBridge classes, or they keep Log2, Component2 and TouchViewJsBridge, which I leave alone.

The need comes from the bridge side. FileSubJSBridge and ImageSubJSBridge take a BeatlesParams in their constructors. They read getNamespace() and getBundleName() from it to build a ShadowBoxHelper. An id cannot supply those two values, so the module has to pass the params object. I get it from the mina with getContainer(). HttpSubJSBridge probably needs the same params in its constructor so all three stay consistent, and I still need to confirm its signature matches.

I could have kept passing the id and let each bridge look up the namespace and bundle from it. That would add a lookup path in three places, and it could fall out of step with the mina's real configuration. Passing the params object the mina already holds keeps one source of truth. The swaps for apollo, keyboard and bluetooth are plain type changes to the matching SubJSBridge classes with the same constructor arguments: none, or activity plus web view.

The behaviour stays a snapshot. The params are read when the module is built, just as the id was. So a later change of mini program on the same web view is still not seen by the network, image and file bridges. I update the comment to say the scope is now the params, bundle and namespace, rather than the mina id. I should check whether getContainer() can return null before the mina is fully set up. FileSubJSBridge and ImageSubJSBridge dereference the params in their constructors, so a null would crash here.

The old classes may still have other callers that need checking before they are dropped. Any dispatch code in the module that calls methods on these fields has to match the method names of the new classes, so I need to go over each call site. A test should build the module against a web view whose mina has a known namespace and bundle name. It should then check that the file and image bridges scope their ShadowBoxHelper to exactly those values. It should also check that a file written through one mini program is not visible through another with a different namespace.